Several screens and lambdas reference a singleton under the name LinkSpan, imported from different packages, where it actually serves as Kotlin's unit value. The name suggests a clickable link span, which misleads readers. All usages should refer to kotlin.Unit directly, with behaviour unchanged.

Today the terms screen passes LinkSpan.INSTANCE to setSpan over characters 10 to 33 (end exclusive) with flag 33, then adds a ForegroundColorSpan and an UnderlineSpan over the same range. The same LinkSpan.INSTANCE is also returned as the "Unit-style result" of Function1 lambdas such as FacetTagFilter and CardSelectAction. It is imported from spans, text, runtime, common and core, and ActionLambda spells it `instance`. That is probably one unit singleton reached through several names. Nothing here makes a link clickable: the colour and underline come from the other spans, and the click comes from setOnClickListener elsewhere. I will import kotlin.Unit and use Unit.INSTANCE everywhere rather than rename or unify the LinkSpan classes, because keeping a span-like name would preserve the confusion.

The same object should still be attached, with the same ranges and flags, so the styled text should look the same. Comments that mention LinkSpan, such as the one in InfoActivity, should be reworded. I still need to check any getSpans lookups or instanceof checks against a LinkSpan class, because they would need to change too. A test should confirm that the span ranges stay the same, that the colour and underline styling is unchanged, and that the lambdas still return Unit.INSTANCE.